Code outside CustomInputView cannot read or update the floating label's raised state, the label TextView, or the label text that comes from the styled attributes. All three are private today. Other parts of the app need them, for example to check whether the label is floated or to adjust the label from outside. The view should expose them.

Today CustomInputView keeps `labelRaised` as a private var. It holds `label`, the tv_label TextView, as a private val, and `labelText`, read from index 3 of the customInputView styleable, as a private val. Code outside the class has no way to see any of them. The simplest fix is to drop the private modifier on these three members. Then `labelRaised` becomes a public var, and `label` and `labelText` become public vals. `editText` is already public in the same way, so this follows the existing pattern. I could add accessor methods or raising/lowering helpers instead, but the callers probably just want the raw values, and plain public members keep the class consistent.

One edge case matters. `labelRaised` can now be set from outside without the label actually moving, so the flag and the UI can drift apart. Callers should treat it carefully, and I need to check how the view's own animation logic reads it. The other private members, such as `placeholderLabel` and `errorText`, stay as they are. A test should build the view with a label attribute and check that `labelText` matches it, that `label` is the tv_label view, and that `labelRaised` starts false.